When a JSON response callback throws, the listener catches the exception and discards it without a trace, so failures in response handling are invisible and hard to debug. Such failures should be recorded in the device log, with the request they came from, while the app keeps running.

Right now JsonResponseListener.onResponse forwards the response to callback.onJsonResponse with the requestId, tag and response, but only when the callback is non-null. It wraps that call in a try/catch whose catch block is empty. Any exception the callback raises therefore disappears entirely. Its comment even says so. If a parse or UI update fails, there is no sign of it. I want to keep catching the exception, because letting it escape into Volley's delivery path would probably crash the app. Adding a Log.e call in the catch block is the smallest useful fix.

I'll tag the log with the class name, include the requestId in the message, and pass the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". A null callback still drops the response silently. That behavior is separate and I am leaving it alone. A test should check that a throwing callback does not propagate out of onResponse. A Robolectric shadow log could also confirm that an error entry naming the request id gets written.